Writing a local file that does not exist to a remote file still opens the remote file first. That leaves an open handle behind and can erase the remote content before the error appears. A missing local file should fail cleanly and leave the server file untouched. Separately, the refresh's same-age size comparison never matches and needs fixing.

In writeFile, remoteFile.open(writeMode) runs before new FileInputStream(localFile), outside the try. When the local file is missing, the stream constructor throws FileNotFoundException. The handle is never closed, and an open with EraseExisting has probably already truncated the remote file. I will create the stream first and open the remote file inside the try, with fileHandle starting as null. The finally then closes the stream and closes the handle only when it is not null. This also covers open itself throwing. The test should write a real file, check the server content, then assert that writing a missing file throws FileNotFoundException and that the server content is unchanged.

In refreshRemoteFile, the same-timestamp branch compares dv.getValue() to local.length() using equals. dv.getValue() is probably a Variant wrapper, so it never equals a boxed Long and the size match always fails. I will unwrap it with getValue(), cast it to Number and compare longValue() to local.length(). That way any integer width the server returns still matches.